Scheduling and cancelling reminder alarms passes an immutability flag on the PendingIntent that probably does not fit the Android level this app builds against and runs on. Reminders should be set and cancelled with only the update-current behaviour, so daily reminders keep working on the devices the app supports.

Today both the set path and the cancel path in MyReminderManager build a broadcast PendingIntent with the ReminderTime id as the request code and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The set path cancels and then calls setRepeating with RTC_WAKEUP; the cancel path only calls am.cancel. The immutable flag probably does not belong at this app's platform level, which looks older given the support-library imports elsewhere. So I want to drop it and keep FLAG_UPDATE_CURRENT alone.

Both call sites have to change together. Cancelling only works when the PendingIntent matches the one used for setting, and I don't want the flags to differ between the two. The request-code scheme and the cancel-before-set replacement stay as they are. The comment in the cancel path notes that its Intent carries no action, unlike the one used for setting. Whether that still lets cancel find the alarm needs its own look. A test should pin down, through the shadow AlarmManager, that setting a reminder schedules one repeating alarm per ReminderTime id, that setting it again replaces that alarm, and that cancelling leaves nothing scheduled.